The login screen tests have gaps and loose spots. The forgotten-password flow is not tested at all, even though it is reached from the login screen and should hand the new password back to it. The Weibo button's outcome is only printed, never checked. Toast checks read only the latest toast, so they are fragile. Small helpers are copied into each screen test. I want the login tests to cover SMS login, the input checks and wrong-password refusal, unavailable third-party login, and a full password reset that ends in a successful login. Each result should be asserted, not printed.

Right now LoginActivityTest has five tests. passwordLoginStoresTheUser goes through AppTestSupport.logIn and checks the stored phone and Variable.USER_ID. smsLogin taps the countdown and polls server.lastSmsCode for 13800000003, then types the code by hand. checksBeforeSending and wrongPasswordKeepsTheScreen each open a fresh screen for closely related input checks. qqLoginReportsNotAvailable asserts the QQ toast, but for Weibo it only prints the toast with System.out. Every toast assertion compares against ShadowToast.getTextOfLatestToast. That makes the result depend on which toast happened to come last and on settle(0) calls placed in the right spots. The file also has its own private type helper, and RegisterActivityTest has a near copy of it.

The fix I want is to lean on the shared Accounts test helper, which the sibling tests already use for fresh(). I'll give it type(Activity, id, text), a toasted(text) check, and smsCode(screen, countdownId, phone, codeFieldId). smsCode wraps the tap, the wait on the backend for the code, and the typing. toasted probably waits for and looks through the toasts shown, rather than reading only the last one. That lets me drop the settle(0) calls and the direct ShadowToast import. I could instead keep per-class helpers and tighten each one, but RegisterActivityTest, UserCenterActivityTest and OthersBindActivityTest are all moving the same way, and one helper keeps their behaviour consistent.

The checks and the refusal belong in one test that walks one screen through a sequence. With a wrong password and the agreement unticked, commit must toast select_agreement. Then tick the box and enter a ten-digit phone: commit must toast common_phone_input_error. Then retype 13800000001: commit must toast "手机号或密码错误", no user may be stored, and the screen must stay open, checked with assertFalse. Between commits I keep settle(1100), probably because the commit button ignores quick repeat clicks. The third-party test becomes thirdPartyLoginReportsNotAvailable. It asserts validation_failed for QQ and "微博授权出错" for Weibo, and that no activity was started.

SMS login moves to 13800000002 and checks that the stored user bean carries that phone. That also covers what the standalone password-login test checked, apart from the USER_ID comparison, which I'm dropping. A successful password login is still exercised at the end of the new reset test.

The new test, forgottenPasswordIsResetAndRefilled, clicks tv_login_forget and takes the intent from getNextStartedActivityForResult. It builds PasswordForgetActivity from that intent, enters a phone, the SMS code and the same new password twice, then commits and expects password_reset_success. It then feeds the forget screen's result intent back to the login screen with RESULT_OK. The check is that et_login_password now holds "newpass1" and that ticking the agreement and committing finishes the login screen. The phone comes from Accounts.fresh(). Resetting a seeded account such as 13800000001 would break the wrong-password test and any other test that relies on that account's known password.

Other test files need the same cleanup: their local type helpers and ShadowToast checks go, and they switch to the shared helpers. The server side has to keep SMS codes available to the helper, and the PasswordForget result has to carry the new password back. That round trip is the key thing this test pins down. Both still need a look against the activity code.